On the repair detail screen, tapping a button before the order detail has finished loading can crash the app, because the handlers read order data that is not there yet. Early taps should be ignored rather than crash, except for the repair (维修) button, which keeps working.

The field orderVO stays null until the first detail request succeeds, and its comment says the click handlers read it without a check. So any tap that lands before initDetail() has run, or after a failed load, dereferences null inside onClick and probably throws a NullPointerException. Putting a null check in each case of the switch would scatter the same guard across every branch, and it is easy to miss one when a new button is added. A single early return at the top of onClick, when orderVO is null, covers every branch at once.

The exception is wx_rt, the 维修 button. I am treating it as not needing orderVO, but I still need to read its branch to confirm that. A test should tap a non-维修 button before the detail loads and expect no crash and no navigation. A tap on 维修 should still work at that point. Once orderVO is set, every button should behave as it did before. I also update the field's comment so it describes the new guard.